The data run produces item models but no language file, so the mod's items show raw translation keys in game instead of readable names. The run should also generate English names so that a client data run gives a usable lang file.

Right now the gather-data handler in GeneSequence registers only DNAGatherItemModel, and it gates that provider on event.includeServer(). A client-only data run therefore writes nothing, and no run writes translations. Names and tooltips fall back to their keys. I will add a language provider in the config package, next to DNAConfig. It takes the same packOutput and is registered on the same generator.

Translations are client assets, so I gate the new provider on event.includeClient() rather than copying the server gate the model provider uses. The provider needs to cover every registered item, probably by walking the DNAItems registry, so that new sequences are not missed. A useful test checks that the generated lang output has an entry for each item, and that a client-only run now produces the lang file even though it still skips item models.